TouchHandler still calls its collection helper through an unclearly named utility class in the je package. The surrounding view code is moving to the standard Kotlin runtime helpers, so this file should use the same readable, standard library call to keep the code consistent and understandable.

In TouchHandler, the loop over jugador.getFitxes() counts pieces that can move. It skips a piece whose casella is already in visited, and it makes that check through CollectionUtils.contains from the je package. The name tells little about where the helper comes from. Sibling classes like PieceView and PathMover are switching from helpers such as p_2.W and p_2.l0 to kotlin.collections.CollectionsKt (contains, indexOf, getOrNull). TouchHandler should follow the same pattern so one vocabulary is used across the board code.

The plan is a plain swap: import CollectionsKt and call CollectionsKt.contains with the same casts to Collection and Object. The membership semantics should be identical. A null casella is passed through unchanged, so its handling stays whatever the library method does with nulls. Whether other callers still depend on je.CollectionUtils needs a look before the class can go. A test should pin the count so that pieces on already visited caselles are skipped and only pieces with non-empty lazyMoviments are counted.